In DynamicBranding, the Android version checks that guard the tinted search cursor are written as the magic number `SDK_INT > 28`, with one explained only by a comment. Express them through the named platform version so readers can see the intent, with behaviour unchanged.

Two places in DynamicBranding gate the cursor tinting on `Build.VERSION.SDK_INT > 28`. The tinting loads `cursor_searchdrawable`, applies a `PorterDuffColorFilter` with `SRC_IN`, and then presumably sets it as the text cursor drawable. One site carries a trailing comment saying "API 29 and above"; the other has no explanation. A bare 28 with a strict greater-than is easy to misread as "28 and up", and the two sites could drift apart if someone edits only one.

API 29 is Android Q, so `>= Build.VERSION_CODES.Q` accepts exactly the same levels as `> 28`. On 28 and below the branch is still skipped, and it is still taken from 29 on. Using the named constant makes the comment redundant, so I drop it, and I apply the same form at both sites for consistency. Nothing else depends on this. No test is strictly needed, but a check that the cursor tint applies on API 29 and not on 28 would pin the boundary.